The query-building code in the folder helper, and in the role, item and SCM helpers, passes bare integers such as 0, 1 and 6 as the comparison operator when it builds equality and null clauses. A reader cannot tell whether a clause means equals, not-equals or like without looking up the clause class. One spot even needs a comment explaining that it uses 1 instead of 0. Every such clause should state its comparison by name, so the intent reads directly from the code. The generated queries and their results must stay exactly as they are today.

Every filter in this helper apart from the `InClause` path filters is built through `new EqualityClause(field, code, value)`, and the code is an integer. Almost every call passes 0. The cluster filter in the role-permission query passes 1. It carries a comment that exists only to say it uses 1 rather than the 0 used elsewhere. In the item helper, the sub-folder match passes 6 with a value ending in `.%`, so it is probably a LIKE. The role helper does the same with `NullClause(quickRoleUserId, 0)`. None of these numbers says what it means. Reviewing any of these queries means checking the clause class to learn which operator each number selects.

The root cause is that the constructors take a raw int and callers never had a named value to pass. The fix is to give each operator code a name on the clause class and use that name at every call site. The names are `EqualityClause.EQUALS` for 0, `NOT_EQUALS` for 1 and `LIKE` for 6, plus `NullClause.IS_NULL` for the null clause's 0. Before I rely on them, I need to confirm that these constants exist on the clause classes and hold exactly those values. If they don't, they must be defined with those values, because the point is zero change in generated SQL. I could have switched the constructors to take an enum, which would block unknown numbers at compile time. But that changes the signature of a class used across many helpers, and possibly elsewhere, so it is a much larger change. Named int constants keep every existing call compiling and let me convert files one at a time.

In this file, every site that passes 0 becomes `EQUALS`. That covers the item and sub-folder listings for a folder, the parent-path lookups, the role-permission folder query, the item and sub-folder counts under a top folder, the latest-sub-folder query and its bind-variable follow-up, the all-folders listing, and the deleted-folder lookup. The one cluster clause becomes `NOT_EQUALS`. The deleted-folder lookup compares against `BOOLEAN_TRUE` rather than false, but the operator is still equality, so it gets `EQUALS` like the rest. The join-style clauses, such as `extensionId` against `itemIdField` or `subfolderIdField`, also pass 0 and also become `EQUALS`; only the comparison code changes, not what is compared.

I am deliberately not touching `folderQuery.addOrderByColumn(projectIdField, 0)`. That 0 is probably a sort direction for a different method, not a comparison code, and giving it the equality name would be wrong. If ordering deserves a named constant, that is separate work. The comment above the cluster clause stays as it is. It is still true, but once the call reads `NOT_EQUALS` it adds little, so it is worth a second look.

The same mechanical change is needed in the role helper, including its `NullClause` calls, and in the item helper, where the 6 becomes `LIKE`. The SCM helper's repository, extension-folder and version filters need it too. I should also search the project for any remaining `EqualityClause` or `NullClause` built with a literal, so the convention ends up uniform.

Since behaviour must not change, the main test pins the constant values: `EQUALS` is 0, `NOT_EQUALS` is 1, `LIKE` is 6 and `IS_NULL` is 0. If any value drifted, every query would silently change meaning. Beyond that, a test that renders one of these queries, such as the role-permission folder query with its not-equals cluster filter, should produce the same query text as before. The existing tests that list folders, items and roles should pass unchanged.